The order return screen no longer matches the shared helpers it uses. The option-type enum, the message dialog's button listener and the fragment-replacement helper have all changed shape across the app, so this screen is out of step. It needs to line up with them while keeping its behaviour: the same toolbar title, finishing the host activity from the success dialog, and opening the return-reason screen on the back stack.

Today `initialView` casts the host to `OptionsActivity` and sets the toolbar title from the `value` property of `OptionType.TYPE_ORDER_RETURN`. The success dialog wires its button through `setOnButtonClickListener_2`, and the callback calls `it.finish()` on the host activity. The reason picker opens `ReturnReasonFragment` through `replaceFragmentInActivity`, with `this` as the first argument, then `R.id.container`, the tag `"javaClass"`, and `true` so the screen goes on the back stack. Other callers are moving to a common shape. `OptionsActivity` calls the helper without passing itself, and `RemarkFragment` reads the enum through `getValue()`. This file has to follow the same pattern for the title, the dialog listener and the helper call, or it drifts out of step with the project.

I am adapting the call sites only, not adding wrappers around the old forms. The helper probably takes its owner as an implicit receiver now. So I need to check that inside this listener the implicit receiver really is the fragment, and that the container id and the back-stack flag still reach the host activity. The dialog keeps `isCancelable(false)`, the same title and message, and the finish-on-click callback. A test should check that the toolbar title matches the order-return option and that confirming the dialog finishes the activity. It should also check that choosing a reason puts `ReturnReasonFragment` in the container, so that pressing back returns to this screen.